The saved-flight price alert list item binding decides whether a LiveData change should mark the row dirty by comparing the incoming field id against a bare `0`. Nothing at those checks says what that zero means. A reader has to know that it is the data binding convention for "every property changed". The same unexplained literal appears in the other binding classes across the app. I want these checks to name that meaning explicitly, so the intent is clear at a glance and can't be confused with a real property id. Runtime behaviour must not change.

This class has a private change handler for each LiveData it observes. They are `onChangeInfoText`, `onChangeInfoTextVisibility`, `onChangePriceText`, and so on through `onChangePriceChangeDrawable`. Each one checks whether `fieldId == 0`. If it does, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits run from `0x1L` for the info text up to `0x800L` for the price change drawable. Every other field id falls through to `return false`, so no rebind is scheduled. The logic is sound. The problem is only that `0` is a magic number whose meaning is nowhere in this file.

Several neighbouring binding classes had to carry comments to make up for it. Examples are "field id 0 stands for a change of all fields", "field id 0 means 'all properties changed'", and "Only field id 0 marks the row dirty". That is a sign the literal doesn't speak for itself. The data binding library already has a name for this value: `BR._all`. Comparing against `BR._all` says exactly what the check means, which is that the whole observed object changed. It also matches how the rest of the codebase refers to binding property ids. I'm applying the same substitution to every such handler in the app, not only this class, so the convention is uniform. That includes the `onFieldChange` overrides that combine a slot check with the field id check, such as `localFieldId == 0 && fieldId == BR._all`.

One alternative the code suggests is to keep `0` and add a comment at each site, as some classes already do. I don't want that. A comment can drift away from the code, while a named constant can't. Another option is a private static constant in each class. That would duplicate something the framework already provides and still leave every class with its own private name for the same thing. Using `BR._all` directly avoids both problems.

The whole change depends on `BR._all` being exactly `0`. If it had any other value, LiveData notifications would stop marking these rows dirty. Then the price text, visibility flags, alert switch state and price change colour and drawable would silently stop updating. I still need to confirm that the `BR` class this file resolves has `_all` equal to `0`. It is probably the project's own `BR` class, since the data binding library defines `_all` that way. I also need to check that the reference resolves to the right package, because some of these bindings live in different modules. Apart from the comparison, each handler stays as it is: the synchronized block, the specific dirty bit and the `false` return for other ids.

A few of the other classes have comments that still say "field id 0". Those comments remain accurate, since `BR._all` is that value. Still, it is worth checking whether they should now mention the constant instead. Beyond that, nothing else in this file needs to change. The dirty-flag layout and `executeBindings` are untouched.

A test should pin down that behaviour is unchanged. For this binding, calling each change handler through `onFieldChange` with `BR._all` should set the matching bit, from `0x1L` through `0x800L`, and return true. Passing any non-zero property id should return false and leave `mDirtyFlags` alone. I also want a small assertion that `BR._all == 0`, so a future change to that constant fails loudly instead of quietly breaking list updates.